Character shading is exported with the wrong text. For a solid fill and for patterned shading, the background, mso-shading and mso-pattern values are built by a helper meant for something else, not by the usual colour-to-text conversion. Colours and their fallbacks ("transparent", "windowtext", "auto") therefore do not come out as other colour attributes do. The HTML style exporter also needs the same locale-to-language-tag mapping and note numbering-format names this converter uses, without keeping its own copies.

In the shading method, a pattern of zero or less writes a solid fill, as "background" or as "mso-shading" when useMSOShading is set. A positive pattern writes a blended background, then mso-shading and mso-pattern. Every colour here goes through HtmlUtil.firstLineIndent(color, fallback). The name suggests an indent formatter, not a colour formatter, so these attributes probably carry the wrong text. The rest of this class turns colours into text with StyleParser.colorToString(color, fallback), with the same shape of call. So I switch all four calls to it and keep each fallback as it is: "transparent" for the solid case, "auto" for the blend and the pattern back colour, and "windowtext" for mso-shading. The blend math and getPatternName stay as they are.

The exporter calls toLanguageTag for the ansi, fareast and bidi languages, and getNumberFormat for footnote and endnote numbering. Those calls are unqualified, so they probably depend on methods it cannot reach. I don't copy the switch tables. I make toLanguageTag static with package access, and getNumberFormat protected static, so the exporter can call them through CharStyleConverter. Both are pure switches on their argument, but I still need to check that neither reads instance state, and that the exporter is in a package where protected access works.

Tests should pin down three things. A non-positive pattern with no colour gives background "transparent". A positive pattern gives an mso-pattern of the pattern name plus the back colour, with "auto" when that colour is absent. Language tags for a known ID are non-empty, and an unknown ID or unlisted number format gives "" so callers skip the attribute.